MainActivity has become hard to read and risky to edit. The M3U cache preference file name and its keys are spelled out as raw strings in several places, so one typo would quietly split the cache. One parameter of the server-list loader has a name that says nothing about what it actually decides. The file also has magic layout numbers, a local value that shares a name with a helper, throwaway variables, a repeated swipe calculation, a convoluted size check and a helper named like a getter. Clean these up without changing any behaviour or any stored data.

Today the M3U cache is reached through literal strings. `loadCachedM3U`, the success branch in `loadM3UFromServerList` and `startFastCachedM3URefresh` each call `getSharedPreferences("tv365_m3u_cache", ...)`. Each also spells out its own keys: "raw_m3u", "last_success_url", "last_github_on", "last_codeberg_on", "last_github_url" and "last_codeberg_url". I want one named constant per string, defined once, probably in the companion object. The values must stay exactly the same, because existing installs already hold a cache under these names. If any value changes, the app would start up with an empty playlist and no saved server settings.

The third parameter of `loadM3UFromServerList` is `dispatchLocalData`. Its only job is to decide whether `showMaintenanceDialog` runs once the index has gone past the end of the list. I'll rename it `showMaintenanceOnFailure` and update the comment and the recursive call that passes it along. The function is private, so every caller is in this class. I still need to look at each call site, because any caller that passes the argument by name will stop compiling until I update it. The default of true stays, and so does the rest of the failure path: clearing `hiddenCloudflareUrl` and `rawM3UContent`, then returning.

The remaining items are small readability fixes.
- `FrameLayout.LayoutParams(-1, -1)` for the radio overlay becomes `MATCH_PARENT`, which is the same value.
- In `showStyledExitDialog`, a `val dp` holds the density and a local `fun dp` is declared next to it. I'll rename the value to `density` so the name clearly refers to the function, which still shadows the class-level `dp` as its comment says.
- The two dialog buttons each build a `GradientDrawable` into a `val d` just to assign it to `background`. They can assign it directly.
- The quality button's check `it.width.let { w -> it.height < w }` is just `it.width > it.height`.

The swipe handler computes `dy = startY - ev.y` even though `deltaY` already exists. The comment above it says `deltaY` is positive when the finger moves up, which suggests it is the same expression. I need to confirm that `deltaY` really is `startY - ev.y` and not the reverse before I replace `dy` with it. Otherwise brightness and volume would move the wrong way. The threshold of 30, the `height / 2.5f` scale, the 0.01 floor and the clamp to `0..maxVolume` all stay as they are.

`getQrImage` returns nothing: it downloads the image and sets it on an `ImageView`, so the name reads like a getter. Renaming it `loadQrImage` says what it does. It is private, so the only caller to update is the thread in the QR dialog. In the same dialog, the close button is fetched with a cast to `TextView` just to call `setOnClickListener`, which every `View` has. I'll drop the cast. The only difference is that a different view type in that last slot would no longer throw a ClassCastException. The comment that it is the last child still holds.

For tests, the most important one is the cache round trip. Seed SharedPreferences under the old literal file name and keys, then check that `loadCachedM3U` and `startFastCachedM3URefresh` still read them. After a successful load, check that the content and URL land under those same keys. I'd also pin down the following.
- The maintenance dialog appears on total failure only when the flag is true, including with an empty server list.
- The brightness and volume values for a known swipe match the comment's worked examples: 0.5 to 1.0, and volume 5 to 12.
- The QR dialog's close button still dismisses the dialog.